The code reaches its shared helpers under several names that mean the same thing. The session token is stored through saveToken, saveRandomHeader or save, depending on the caller, and the stored-preference keys have mixed names such as userIdKey, USER_ID_KEY and USER_ID. The bonus response handling should use the same single names for token storage and the user and unique ID keys as the rest of the app, so the helpers have one clear interface.

In the bonus response listener, the "rendom" value from the response headers goes to SessionStore.saveToken. When the server asks for a retry, the listener rebuilds the lock-screen request with user_id and unique_id read through PrefsHelper.userIdKey and PrefsHelper.uniqueIdKey. Other listeners reach the same store through saveRandomHeader or save, and reach the same values through USER_ID_KEY or USER_ID. The helper vocabulary has drifted, and it is being settled on one set of names. For this file that means SessionStore.setToken and PrefsHelper.KEY_USER_ID and KEY_UNIQUE_ID. I rename the references here rather than keep the old names as aliases, because aliases would let the drift come back.

The behaviour must stay the same. The same header value is stored, and the retry sends the same params with the same "" defaults, RetryPolicy and shouldCache false. The key strings behind KEY_USER_ID and KEY_UNIQUE_ID still need a check. If they differ from the old ones, values saved under the old keys would stop being read. The bonus countdown timer needs the same rename, and a test should confirm that the retry request carries the stored IDs.